The members injector for CreditCardScanFragment still writes the injector maps into fields called injectorMap and childInjectorMap. The fragment and the other fragment injectors now expect androidInjector and childFragmentInjector. This injector should populate those fields so it matches the rest and keeps compiling.

Today injectMembers casts the instance to CreditCardScanFragment and sets four fields. It calls component.createInjectorMap() into injectorMap. It builds an InjectorFactory over a single-entry map keyed by ScanViewModel.class. It pulls the analytics bus from component.analyticsEventBusProvider. Finally it calls component.createInjectorMap() again into childInjectorMap. The same rename is being applied across the other fragment injectors: ManualAddress, TermsCondition, EditEmail, CreateProfile, the base dialog injector and others. The fields being written are probably renamed on the fragment side as well, which this file needs a look to confirm. So I rename only the two targets and leave the values and their order unchanged.

I could instead add aliases or keep the old field names in this one file. That would leave it inconsistent with its siblings, and it likely would not compile. The two createInjectorMap() calls stay separate, so the parent and child injectors each get their own instance, as before.

A test should inject a CreditCardScanFragment and check three things:
- androidInjector and childFragmentInjector are non-null and distinct.
- viewModelFactory resolves ScanViewModel.
- A non-matching instance still throws ClassCastException.